JSON parsing across the app, including cached watermark configs and HTTP callback payloads, goes through an unclear helper, `f_2`, with cryptic methods `n` and `o`. That makes the code hard to read and maintain. Parsing should call Gson directly under its readable names, and its behaviour should stay the same.

In Watermark116Holder, when no model is passed in, the code reads config "116" from ConfigStore. If the config is present it parses it with `f_2().n(it, Water_116_Model::class.java)`. If not, it builds a default `Water_116_Model` and calls `init()`. What `f_2` is, and what `n` does, is not clear from the name. Its use here fits a JSON-to-class parse. The same pattern repeats in the other watermark views and binders and in the HTTP callbacks, and one callback uses `o` with a type token.

I'll swap in `Gson().fromJson` directly. I won't wrap it in a new helper, because a plain Gson call is what readers expect. The fallback to a default model stays as it is. Every file that imports `f.i.b.f_2` needs the same edit, and the type-token call site moves to `.type`. Before removing the import, I should check that `n` really behaves like `fromJson`. A test should parse a stored "116" config and check the fields match, and also check that a missing config still gives the initialised default.